The view-binding classes for the live top bar look up child views through an id holder referenced as `ViewIds` (`R.ViewIds`), instead of the standard `R.id` resource class. These lookups should use `R.id` directly, consistent with normal Android resource references, so the bindings resolve against the real generated id constants.

In `TopbarLiveBinding.bind`, the ids for `bg_anchor_avatar` and `tv_watch` come from `ViewIds`, which is imported as `com.i61.ailesson.R.ViewIds`. Every other view id an Android module generates is reached through `R.id`, so depending on a nested `ViewIds` class is unusual. It is unclear whether that class exists or matches `R.id`. I plan to use `R.id.bg_anchor_avatar` and `R.id.tv_watch` and drop the `ViewIds` import. `R` is already imported, so nothing else in the file needs to change. Probably the other lookups in `bind` already use `R.id`, but I still need to check that nothing else refers to `ViewIds`.

The same pattern shows up in many other binding classes, such as `TopbarLiveLandscapeBinding`, `ItemViewPagerBinding` and `ItemButtonBinding`, and I update all of them the same way. In Kotlin, some activities import `ViewIds` by name and use it widely. For those, aliasing `R.id as ViewIds` keeps their call sites unchanged. A test should inflate the layout and confirm that `bind` returns non-null views and does not throw the missing-id exception.